The chat picture preview pager carries its own workaround for the crash that a pinch on a zoomed picture can cause in ViewPager's drag handling. That duplicates work the shared picture module already does. The chat preview should behave like the common picture pager, with one pager implementation and no second copy of the fix.

Today JDHViewPager extends androidx ViewPager. It overrides onInterceptTouchEvent to wrap the super call in a try/catch. When ViewPager throws IllegalArgumentException (pointer index out of range during a pinch on a zoomed picture), it returns false, so the gesture goes to the picture. The common picture module has HackyViewPager in com.jd.dh.common.picture.view. It is probably meant for exactly this case, so keeping a private copy means two fixes that can drift apart.

I'll make JDHViewPager extend HackyViewPager and drop the override along with the MotionEvent and ViewPager imports. I'll keep both constructors so existing layouts and code still inflate it. Before relying on it, I still need to check that HackyViewPager really catches the same exception and declares both the (Context) and (Context, AttributeSet) constructors, and that the chat module depends on the common picture module. A test should pinch a zoomed picture in the preview and check that no exception escapes, and that the pager still swipes between pictures normally.